The main tabs screen's controller-status effect and the now-playing close check still read from the old controller state type. The player's settings object should be that state. It needs to expose its error message under the name the status effect reads, so CONTROLLER_STATUS logging keeps working.

MainTabsScreen and StateEffect are moving to cast the controller state value to PlayerSettings instead of ControllerState. The close check in StateEffect reads `enabled`, and the status branch reads `statusText`. PlayerSettings already carries `errorMessage`, set in its constructor, but it has no `statusText` field. Both status readers would fail to compile against it. I could rename their reads to `errorMessage`, but that changes more call sites, and the status effect is written against the name `statusText`. So I'll add a public final `statusText` and assign it from the same constructor argument in one chained assignment, which guarantees the two never differ.

A null error message gives a null `statusText`. StateEffect already skips logging on null, and it only logs when the status differs from `lastStatus`. Whether `enabled` exists on PlayerSettings still needs a look. A test should build PlayerSettings with an error message and check that `statusText` equals `errorMessage`, including the null case.